HomeSlideAdapter, the horizontal slide strip on the home screen, is built on an adapter base with unclear names: the base class is e_2, the bind hook is B, and the data list comes from J(). That makes the adapter hard to read and keeps it apart from the other list adapters, which are moving to the standard BaseQuickAdapter API. The adapter should sit on that standard base and use its normal names. Binding and the strip's margins must behave exactly as they do now.

Today HomeSlideAdapter extends e_2<T, BaseViewHolder> and overrides B(helper, item). That method binds the slide layout, the RatioImageView and the CurrencyTextView price. It uses J().size() to find the last item, which gets a dp_5 right margin on top of the dp_5 left margin every item has. Items that are not GoodsListBean only get width and margins. Nearby adapters such as CountdownSkuAdapter and the load-more callers are being moved to the readable BaseQuickAdapter names: addItemType, getLoadMoreModule, setList, addData. This class should match them.

The fix is to extend com.chad.library.adapter.base.BaseQuickAdapter directly, rename the override to convert, and read the data through getData(). I am not keeping a thin wrapper around e_2, because that would leave two names for the same base. e_2 probably maps onto BaseQuickAdapter one to one, but I still need to confirm that its constructor and the layout-id argument line up with the super call in this class. I also need to check that nothing else calls B or J on a HomeSlideAdapter instance. The e_2 import goes away, since nothing else in the class uses it.

The main edge case is the last-item check: getLayoutPosition() compared with getData().size() - 1. If the adapter ever gets a header, the positions shift and the last-item margin lands on the wrong cell. J() presumably behaves the same way, so this is not a new problem. A test should bind a short list and confirm that only the final item gets the right margin. It should also check that a non-GoodsListBean item still gets width and margins, but no price or click handling.